The context-lookup method in MIASquid keeps its result in a variable named `tmp`. That name says nothing about what it holds, which makes the fallback chain harder to read. Rename it so it clearly holds the resolved context value. Behaviour, return values and the fallback order must stay exactly the same.

The method merges the container context values over the bundle values in `hm`, then calls getContext with `exp`. It treats a result that is null, equal to `exp` ignoring case, or the literal text "null" as unresolved. In that case it tries `exp + "_" + container_instance` against `hm`, then `exp` against `activity`, then the suffixed key against `activity`, and returns whatever it ends up with. All of that reads cleanly except the holder variable: `tmp` suggests a scratch value, when it is in fact what the method returns. I rename it to `value` everywhere it appears.

I only rename. I leave the repeated condition alone rather than pulling it into a helper or a loop over sources, because that would change the shape of the method beyond the naming problem. The variable is local, so nothing else in the file or project needs to change. Any existing tests that cover each fallback step, including the "null"-string and case-insensitive echo cases, should still pass unchanged.